Several request helpers in ApiRequests have names that mislead about what they do. The one that sends a friend request, or a group join request, is called applyToJoinGroup. The one that accepts or updates a request is called updateGroupApplyStatus, even though it hits the editMessage endpoint. Callers, presenters and tests read wrongly because of this. Rename them so each helper is named for the endpoint it calls.

Today applyToJoinGroup builds a map from from, the session uid, type, source, remark, groupId and the other arguments. It backs both friend requests (type "1") and group join requests (type "2"), so the group-specific name is wrong for half its uses. updateGroupApplyStatus posts id, status and classificationId, and the comment on auditGroupApply already says it uses the editMessage endpoint. searchValues forwards to getApi().getComment. I'll rename the helpers after the message endpoints: saveMessage and editMessage. I could add new names and keep the old ones as aliases, but that would leave two names for each call. I'll do a clean rename and keep the signatures and argument order identical, so no call site changes anything except the name.

The callers that need updating are NewFriendDetailsPresenter's verifyFriend and addFriend, plus its doc comment, and the helpers and tests in FriendScreensTest, AddFriendOrGroupTest, FriendJobsTest and GroupJobsTest. The auditGroupApply comment should point at the new editMessage. I still need to search for any other callers. Behaviour must not change, so the existing tests, like the second request giving "你们已经是好友" and the admin agreeing to a join request, should pass unchanged under the new names.